The payment UI tests still carry leftover debugging code. There is a recursive view-dump helper in the shared test base, and println calls in the pay-order test. These clutter test output. The tests also point at view IDs that no longer match the pay screen layout. The suite should run cleanly against the current IDs and print nothing extra.

HospTestBase has a static DEBUGdump(View, String). It walks a view tree recursively and prints each view's class, visibility, height, top and any TextView text, prefixed with "DUMP". PayOrderTest also prints the checkbox state, whether the button has click listeners, and the latest toast text. I probably confused the button IDs earlier. The test now has to click R.id.confirm_pay and R.id.tv_online_pay_agreement instead of confirm_pay_btn and online_pay_agreement_tv. Once those IDs are right, the diagnostics have no purpose left.

I'll delete DEBUGdump outright rather than guarding it behind a flag. Nothing should need it once the PayOrderTest prints are gone, though I should grep the other tests for any remaining callers. The existing helpers like shows and findText stay as they are. The real check is that PayOrderTest still reaches CmbPayActivity and PayResultsActivity with the corrected IDs.